On the art page's web view, the "share to earn points" hint under the toolbar's share button still depends on the old social SDK manager, which is being retired. Leaving the page or touching the content should reliably clear that hint. The page's JavaScript bridges should also be registered through the web view's normal add-object call, so the page keeps both its general bridge and its audio-player bridge. What is wanted: a single, short-lived share hint that closes itself after a few seconds, closes on touch and on leaving the page, and page scripts that keep working unchanged.

Today ArtWebFragment finds the toolbar's share view by the fixed id 110. When the page is visible, it calls SocialSdkManager.showShareGuide. It calls SocialSdkManager.hideShare from the web view's touch listener, from the hide path and from onDestroyView. It registers a CommonJsBridge under "" and its own WebJsBridge under "cn.com.ixnodor.audioplayer" through a method named `a` on the web view, and what that method does is unclear. The social SDK classes are moving out from under the share screens, and GeneralWebFragment and AnimationActivity are dropping them at the same time. So this fragment has to stop using them too.

I'm moving the hint to a small ShareTipHelper with a show(activity, anchor) call and a dismiss() call. It keeps a single PopupWindow, dismisses any earlier one before showing a new one, and bails out if the activity is finishing or the anchor has no window token. It also closes itself after 3000 ms. I prefer this to keeping a stripped-down SocialSdkManager, because the hint is only a popup and shouldn't pull in SDK setup or release. Each hideShare call here becomes ShareTipHelper.dismiss(), and the call in onDestroyView stays inside the existing try block.

For the bridges, I'll use addJavascriptObject. The general bridge is ixnodor.com.cn.H5.WebJsBridge, and its simple name clashes with this package's audio WebJsBridge. So I write it fully qualified and leave the simple name for the audio bridge. Registering it under "" probably replaces whatever the parent class set up there. This still has to happen after super.onCreateView, as the existing comment says. The touch listener keeps returning false, so the WebView still gets its touches.

On edge cases, the delayed dismiss must not close a newer popup, so it checks that the stored popup is still the one it created. Tests should check several things. Show followed by dismiss leaves nothing showing. A second show replaces the first. The delayed dismiss after a re-show doesn't close the new popup. Touching the web view or leaving the page clears the hint. Page scripts can still reach both the "" and the audio-player namespaces.